The server-connection tests each carry their own copy of the setup: starting the home server on the default port, stopping it afterwards, grabbing the application context, and connecting an access-control provider to the loopback address. They also keep a private copy of the home location key. Other test classes duplicate the same steps, so any change to how the test server starts or how a login happens has to be made in several places. The tests should share one set of these steps.

Right now ServerConnectionTest creates a HomeServer in its @Before method, starts it on HomeServer.DEFAULT_PORT, and stops it in @After. Its login helper builds an AccessControlProvider through Connector.create(ConnectionType.ACCESS_CONTROL_SERVER) and calls connect on "127.0.0.1" with a no-op callback. It declares its own HOME constant with the value "location". The shared ServerScreens helper already gathers this kind of plumbing for the UI tests, and I am also moving openServerList, addServer and a nextStarted wait out of ServersFragmentTest and LoginTaskTest into it. This test should lean on the same helper instead of keeping a parallel copy.

The plan is to call ServerScreens.startServer() in @Before and ServerScreens.close(homeServer) in @After. Login becomes a static one-liner that casts ServerScreens.login(user, password) to AccessControlProvider, and HOME comes from a static import out of ServerScreens. The context field and the Context and RuntimeEnvironment imports then go away. I still need to check that ServerScreens exposes startServer, close, login and HOME with the same meaning as the local code: the same port, the same loopback address, the key "location", and a login that has returned a usable provider by the time the tests read it. If those match, the existing assertions in this class pin down the behaviour without any change. They should pass unchanged against the shared helper.